StateMapper8 still calls RxJava through short, unclear member names: a scheduler field, a buffer-size field, and a zipWith result used without a cast. This makes the mapper hard to read and inconsistent with the named public API now used across the codebase. It should use the standard public RxJava accessors so the code is readable and behaves the same as before.

Today case 6 builds its one-second Maybe timer on Schedulers.b, which is an opaque static field. Case 17 reads Flowable.BUFFER_SIZE only to discard it. Case 7 assigns the result of zipWith straight into a FlowableZip variable. zipWith is declared to return Flowable, so this does not compile without a cast. I want the public surface: Schedulers.computation() for the timer and Flowable.bufferSize() for the buffer size. In case 7 I add an explicit (FlowableZip) cast, because FlowableFlatMapMaybe is built from that variable.

I'm assuming Schedulers.b is the computation scheduler. That is probably right for a plain timer, but I should confirm it before swapping. The same idea is being applied in neighbouring classes, for example Schedulers.c becoming Schedulers.io() and Functions.h becoming Functions.alwaysTrue(). I keep the cast rather than retyping the variable, so the existing constructor call stays as it is. A test should check that case 6 still emits after about one second on the computation scheduler, that case 7 still lets at most three indexed items through, and that case 17 still never emits.